Placeholder and default bitmaps (the default folder image, the default picture, the error picture) are decoded from raw resources in many screens. Each screen repeats the same open, decode and close code, and they handle failures differently. I want one consistent way of loading these bitmaps across the album screen and the other screens, so closing and error handling behave the same everywhere.

In this album screen the same resource-decoding code appears twice. In onCreate, m_bpDefaultFolder is built by opening R.drawable.default_folder with openRawResource, decoding it with BitmapFactory.decodeStream, and closing it inside its own try/catch for IOException. The decode is not in a finally, so if it throws, the stream is never closed. In the thumbnail path, when thumbnail is null, default_picture is opened, decoded and closed with a bare inputStream.close(). That call only compiles because some surrounding handler probably catches the exception. Other screens do the same thing with small differences: some use try/finally, one logs with LOG.w, two have a private decodeRawResource. So I am moving all of this to one shared call in com.evreza.image that takes the Resources and the resource id. A single owner also gives one place to watch these allocations later.

Both sites here become one-line calls, and the BitmapFactory, InputStream and IOException imports go away. I still need to confirm nothing else in the file refers to IOException by name. I also need to check that the handler around the thumbnail block does not become an unreachable catch once close() is gone. The other activities and the uploader switch over in the same way. decodeStream can return null, and callers should keep handling that. A test should check that the shared helper returns a non-null bitmap for a valid resource and always closes the stream, even when decoding fails.